In `MathDemo2`, the last parameter of `evenNumbersDemo` is called `primeNumbers`. Nothing in the function treats it as prime numbers. It is only converted to an Int and added into the returned total. The name misleads readers and should be replaced by one that matches how the value is actually used.

As it stands, `evenNumbersDemo` takes a factorial double, a factorial string, `fibonacci`, `binomial`, and a final Long named `primeNumbers`. The only use of that last value is `primeNumbers.toInt()`, one term in the sum the function returns next to `evenCount`, `element` and the `digitSumDemo` result. No prime logic touches it, so the name claims a meaning the code does not have. A neutral name like `extra` fits better: it is an additional value folded into the result.

The fix is a pure rename. I change the parameter name and the one place in the return expression that reads it. Callers pass arguments by position here, so the call sites should not need edits. Still, I'll search the project for any call that names `primeNumbers =` as an argument, because that call would stop compiling. Behaviour does not change, so a test only needs to confirm that the returned sum is the same for the same inputs.